Click handlers in the cashier click listener still go through the old access-checking holder. Other dispatchers now use the single AnalyticsHelper holder for the same check/request calls. This class should use it too, so the codebase has one consistent entry point and can drop the duplicate.

Right now CashierClickListener imports access.AccessChecker. Two cases call AccessChecker.Holder.INSTANCE.check. Case 9 passes a WeightProductFragment, an empty string and an ActionCallback with index 8. Case 11 passes a VipDetailFragment, an empty string and a CallbackDispatcher with index 10. Sibling classes such as ActionHandler, EventDispatcher, CallbackDispatcher and MultiCallbackHandler are being moved to analytics.AnalyticsHelper, whose Holder.INSTANCE offers request and save, and which declares a SideBarListener. Keeping AccessChecker here would leave one straggler tied to the old type, which probably blocks removing it.

The fix is a plain swap of the import and the two receivers. The arguments stay exactly as they are: fragment, empty string and the same callback with the same index. Only the receiver changes, so the click-tracking call before each and the other cases are untouched. I still need to confirm that AnalyticsHelper's check takes the same parameter types and runs the callback on the same condition. A test should pin down that case 9 and case 11 still call ClickTracker.track and then pass the right fragment and callback to check.